The "我的订单" appointment list does not clearly show each order's status at a glance. Every row should carry a status label, such as 待接诊, 进行中 or 待支付, drawn in that status's own colour. Unpaid orders should stand out in red (#EB3636) and orders awaiting consultation in amber (#FAAB0C). This lets a doctor pick out which orders need attention without opening each one.

The appointment list rows in the "我的订单" screen, reached through FragmentFactory under the name "AppointmentListActivity" inside SingleFragmentActivity, probably need a status label in tv_status whose text comes from the order's status. That text should be coloured per status. I plan to colour it with a ForegroundColorSpan over a Spanned status text rather than by calling setTextColor on the whole view. That way the colour travels with the text itself, and I can check it by reading the span off the TextView's text. The adapter, or whatever binds rows, needs a mapping from status to label and colour. That mapping still needs a look against the status values the stub server returns.

The test logs in, opens the list and idles until a row shows 待支付. That wait matters because the rows arrive asynchronously. It then checks that the shown statuses include 待接诊, 进行中 and 待支付. It also checks that the 待支付 row's first foreground span is #EB3636 and the 待接诊 row's is #FAAB0C. The colour helper casts the text to Spanned and takes the first span, so the binding must really set spanned text, or the cast fails. The test leaves 进行中's colour unchecked, so I will not pin that colour down here. Related work on the cancel flow from CheckPrescriptionActivity is tested separately.